When the splash screen is destroyed and recreated, for example on rotation, the first instance's pending delayed navigation still fires, and home can open twice. Only the live splash instance should navigate, so that the user ends up with one home screen.

The splash screen posts its timeout navigation through a fresh Handler created inline with postDelayed, and nothing keeps a reference to it. When the activity is destroyed before the delay ends, as happens on a configuration change, the runnable stays queued on the main looper. It runs against the dead instance while the recreated splash schedules its own delay, so home (or the AdMob app-open path) gets triggered twice. The runnable also holds the old activity until it fires.

I'm keeping the handler as a field and clearing all of its callbacks and messages in onDestroy. That is simpler than adding an isFinishing or isDestroyed guard inside the runnable, and it drops the reference to the old activity right away. Passing null removes everything posted through that handler, which is fine because it only carries the splash delay. Other code paths that might post navigation, such as the app-open listener, probably still need a look. A test should destroy the splash before the delay ends and check that home opens only once.